The dialog code in this enterprise step-one fragment calls builder methods with opaque one-letter names such as `a(...)` and `b(...)`. It is hard to tell which call sets the title, which sets the content view and which builds the dialog. Other dialog code in the project has the same problem. Dialogs should be built with the standard, readable builder calls, and what users see should stay exactly the same.

Three places in this fragment build an `AlertDialog`. The sample unit-type dialog inflates `view_sample_unit_type` with no parent, calls `builder.b(view).b()`, shows the dialog, and wires the close view to dismiss it. `showUnitTypeDialog` and `showCertTypeDialog` call `builder.a("请选择…")`, then the already-named `setItems(...)`, then `builder.b()` followed by `show()`. The trouble is that `b` is overloaded: with a `View` it sets the content view, and with no arguments it creates the dialog. Next to `setItems`, the mix of styles makes the flow hard to follow and easy to misread. I'm mapping each call to its named counterpart: `a(String)` becomes `setTitle`, `b(View)` becomes `setView`, and `b()` becomes `create()`. I keep the call order and the separate `show()`, so behaviour does not change. I'm not adding a shared helper, because that would change structure beyond what is needed.

The same renaming applies elsewhere, for example in `EditDialogUtils`, `UploadDocumentFragment` and `AddProductPriceAdapter`. There `a`/`b` with a listener become positive and negative buttons, `c()` becomes `show()`, the dialog's `a(int)` becomes `getButton`, and the RecyclerView's `j(index)` becomes `findViewHolderForAdapterPosition`. The other changed files still need a look to confirm every mapping, and I should check which `AlertDialog` class is imported. A test should confirm that each dialog shows the right title and items, that a selection still reaches the `setItems` listener, and that the sample dialog's close view dismisses it.